The home pager adapter uses misleading names for the subject data it handles. The constructor calls the subject key `group`. The loop in `setData` calls the same key `group_no` and calls the tab label `notesID`. So a reader expects group or note identifiers when these values are actually subject keys and display titles. Rename them to say what they hold, so the code is easier to follow and to change safely. Behaviour must stay exactly the same: the same tabs, titles and fragment arguments.

In `HomePagerAdapter`, the constructor takes a `String group` and passes it to the first `HomeListFragment` under "param2". In the `setData` loop, each JSON object's "key" is read into `group_no` and compared with the entries of `arrays`. When it matches, "shortname" is read into `notesID`, falling back to "name" when that is empty. That value is added to `titles`, and `group_no` goes into a new fragment's bundle as "param2". The inline comments already speak of subjects (the subject table and the subjectID being handed to the fragment). The names disagree with the comments, and `notesID` isn't an ID at all but a display title.

I'll rename the constructor parameter and the loop variable to `subjectKey`, and `notesID` to `title`. I'll keep the bundle keys "param1" and "param2" unchanged, because `HomeListFragment` probably reads its arguments by those strings. Renaming them here would mean a coordinated change on that side for no functional gain. The Chinese comments stay as they are.

Edge cases don't shift. The empty-shortname fallback, the matching against `arrays`, and the stop-at-first-match note all stay the same. `titles` and `fragmentList` still grow together. The parameter rename is source-compatible for callers because Java passes arguments by position. Callers probably still deserve a quick look in case their own variable names repeat the "group" wording. A test should check that `setData` with a sample JSON array gives the same titles in the same order, uses "name" when "shortname" is empty, and puts the matching key into each fragment's "param2".